EditProductFragment no longer compiles against the current ItemEventListener contract. Its overrides still expect generic ListItem and QuoteItem types, nullable click types, the old image click type, and an onItemClicked callback. The shared listener interface and the other implementers have moved on. I want the fragment's callbacks brought in line so the module builds again. Each callback should keep reporting to ClickTracker as it does now, so impressions, clicks, image-library clicks and view clicks from this screen are still tracked. Long presses in particular should continue to be counted as clicks.

Right now EditProductFragment implements the item event callbacks with the older shapes. Items are typed ListItem<*>? and QuoteItem<*>?. The click type parameters are nullable AppEnums.ClickType? or PlaybackClickType?. onItemSelected takes a nullable detail, and onItemChildClicked takes a nullable View. onQuoteSelected expects ImageClickType?, and there is an onItemClicked override. Apart from the empty onItemPaged, each body just forwards to ClickTracker: trackImpression, trackClick, trackImageLibraryClick, trackClickOnView and trackImageLibraryView. onItemViewClicked also records the list position through ThreadUtils.runSafely. Those bodies are fine. The only problem is the signatures.

The interface has probably been reworked. ListItem and QuoteItem are no longer generic. Items arrive nullable. Click types, the selected detail string and the child View are now guaranteed non-null. The image click type is now AppEnums.ClickType.ClickTypeItem. The callback here is onItemLongPressed, not onItemClicked. PlanItemClickListener and RegisterTopSellingProductsFragment are moving the same way: their item parameters become ListItem? and QuoteData?, and their quote click type becomes ClickTypeItem. So I'll match that contract exactly rather than keep the old nullability with suppressions or add an adapter layer. Kotlin overrides must match parameter nullability, so leaving a ClickType? parameter isn't an option anyway.

I'll rename onItemClicked to onItemLongPressed and keep its body, trackClick(clickType), so long presses still count as clicks. Some parameters stay nullable: the item, the PlaybackException, the Throwable or Exception in the error callbacks, and the Long? timestamps. Nothing in the bodies dereferences them. With non-null clickType, detail and data, the ClickTracker calls get non-null arguments. That should still match whatever ClickTracker accepts, but I'll check its parameter types. onItemPaged stays empty apart from the new ListItem? type.

Other implementers of ItemEventListener in the project probably need the same treatment, and any code still referencing ImageClickType or ListItem<*> needs a look. The main check is compilation. Beyond that, a test should confirm that a long press on this screen reaches ClickTracker.trackClick with its click type. It should also confirm that onQuoteSelected still reports the library as "Coil", and that onItemViewClicked still updates listPosition.